Every generated binding class in the taxi app reads a shared mapper from a holder class in an `unnamed` package at the start of its static `inflate` and `bind` entry points. The value goes into a local that is never used. The bindings should drop this dependency and simply delegate, so they stay lean and no longer depend on that holder to build.

Right now each static entry point on these bindings does the same thing first: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one assigns `DataBinderMapperHolder.mapper` to a local `DataBinderMapperImpl mapper`, never reads it, and then delegates to the overload that takes a null component. The comments say this is only there to force the holder to load before binding. The import of `unnamed.DataBinderMapperHolder` exists solely for these reads. Since the local is dead, the only effect is loading that holder as a side effect. I believe the binding setup reaches its mapper on its own path, but I still need to check that nothing depends on this early load.

I'm removing the reads, their comments and the import, and leaving each method as a plain delegation with unchanged signatures and return values. I considered keeping the reads in one central place, but the plain delegations don't need them. The same pattern runs through FragmentSelectLocationOnMapBinding, FragmentSplashBinding, HelpDeskImagesAdapterBinding, FullCleaningVehicleViewBinding and the EvDriver bindings. Every binding class has to change together, and afterwards I should check whether anything still references the holder. A test should inflate and bind a layout through each entry point and confirm it gets a non-null binding with its views wired.